When the splash screen opens offline but with a cached data set, and the network then comes back, each connectivity broadcast restarts the setup. The ROM list screen can open more than once, and the new-ROM check runs again. Once the network returns, setup should run a single time, the list should open exactly once, and there should be one new-ROM check per launch.

Today ActSplash handles message 1025, the reaction to a connectivity change, without checking anything. It dismisses the hint dialog, calls dataCacher.launchAppCache again and carries on with setup. A second CONNECTIVITY_ACTION broadcast repeats all of it. It also runs when the broadcast arrives while the device is still offline. The "leave page" message 10, queued while offline, also stays pending, so it can probably start ActRomlist a second time. My plan is to gate the case: if ntReceiver is already null or NetworkTool.hasNetwork says offline, break. Otherwise unregister the receiver, null it, remove message 10 and null dialogHint after dismissing it. Tying the guard to the receiver reference, rather than adding a separate boolean, keeps the state in one place and also stops later broadcasts.

The test starts the app once so the cache exists and the server has served. It then goes offline, launches ActSplash, switches to wifi and sends the broadcast twice. It should assert that ActRomlist is the next started activity, that nothing else starts after it, and that the URL_GER_ROM_UPDATE request count is 2 in total, one for each launch.